The shared button click listener no longer builds against the current Kotlin dialog classes. It still reaches into SaveAnimationDialog's listener field, calls a callback name that no longer exists, and refers to companion instances of PurchaseDialogFragment and PremiumPurchaseDialog by names they no longer expose. The save button and the privacy-policy buttons must compile and behave as before.

Right now the save case reads animationDialog.listener directly and calls onConfirm(). The disclaimer case takes PurchaseDialogFragment.FACTORY as a PurchaseDialogFragment.Factory. The default case reads PremiumPurchaseDialog.COMPANION. From Java, a Kotlin companion object is reached as Companion, and a property without @JvmField is reached through its getter. The listener interface the dialog now uses names its save callback onSaveClick. So each of these references has to move to what the Kotlin side exposes: getListener().onSaveClick(), PurchaseDialogFragment.Companion and PremiumPurchaseDialog.Companion.

I could annotate the Kotlin declarations with @JvmField or @JvmStatic and keep the Java names. But the sibling listeners are being moved to the same getter and Companion style, so matching them here keeps things consistent. The companion locals are never used afterwards, and the surrounding behaviour stays the same: null checks, AppOpenManager.e().u = true and the policy intents. I keep those locals so nothing else moves. A test should confirm that tapping the save button calls onSaveClick on the dialog's listener, and that the policy buttons still launch ACTION_VIEW intents.